Robolectric tests that drive the app through ProgramHost do not start from a clean state. They share one preferences store in the process, so a stored session left by an earlier test can skip the login screen. Each test also has to spell out common flows, such as logging in, step by step. Every program run should start as a fresh install, and tests should be able to reuse a written-down sequence of steps.

Right now ProgramHost.start brings up the StandInServer, points the merc.server property at it and builds MainActivity. It never touches stored state. MainActivityTest works around this by clearing the dataStore itself before calling start, with a comment that tests share the process's one preferences store. Any other test that logs in, such as a store-list test, would leave a session behind for the next test. So the clearing belongs in start itself, run blocking before the activity is built, so MainActivity always sees no stored session. Once that is done, MainActivityTest can drop its own clearing and the imports it needed.

New tests also need to log in before reaching the store list. I'll add a steps(file) method that reads a file path relative to the project root. It trims each line, skips blank lines and lines starting with "#", and feeds the rest to step. That lets a shared steps/login.txt serve many tests. A test should pin down that start shows the login screen even after another test has logged in, and that a test running the login steps lands on the store list.